When a user leaves the welcome screen before its 3-second display ends, StartPage still opens a moment later, pulling the user back into the app after they have already gone. Leaving the welcome screen early should mean StartPage never appears.

Right now onCreate in WelcomePage posts a delayed Runnable through an anonymous `new Handler()` with a 3000 ms delay, and that Runnable opens StartPage. Nothing keeps a reference to the handler, so nothing can cancel the message. If the activity is destroyed before the delay runs out, for example by back or by finishing, the Runnable still fires and launches StartPage. It also keeps the destroyed activity referenced until it runs.

I want to hold the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops anything pending without my having to keep the Runnable itself around. I could cancel in onPause or onStop instead, but then simply backgrounding the app would kill the transition for good, since onCreate won't post it again on resume. Tying the cancel to destruction matches "the user has gone."

One case to watch is a configuration change. It destroys the activity and recreates it, so onCreate posts a fresh delay and the 3 seconds start over. I think that's acceptable. A test should finish WelcomePage before 3000 ms pass, advance the looper, and assert that StartPage is not started. It should also check that the normal path still starts StartPage after the delay.